The reset-password screen hard-codes 11 as the required phone number length, in two places. The login screen does the same. Other screens use raw SDK numbers. This is a magic-number cleanup. The expected phone length should come from one shared definition, so the rule is clear and stays the same everywhere, and validation behaviour should not change.

In ResetPasswordActivity, both the "get code" tap (tv_code) and the reset button (btn_reset) trim the phone field. If its length is not 11, they show tips_input_correct_phone and return. The same literal 11 appears in LoginActivity's checkLoginEnable. If the accepted length ever changes, each copy has to be found and edited by hand, and the copies can drift apart. I'll point these checks at one shared value, Constant.PHONE_LENGTH in the base library, and import Constant here.

A local field in each activity would still leave the value duplicated across screens. A shared constant keeps it in one place. I still need to confirm that the constant holds 11 so that behaviour stays exactly the same. The comparison stays "not equal" for rejecting input, and input is still trimmed first. The same sweep replaces SDK literals in other screens with Build.VERSION_CODES names. A test should pin down that numbers one character short of the constant, exactly its length, and one character over it are handled as before in both handlers.